Several onboarding screen tests need the camera to "take a picture" that the OCR step then reads: the card number for a settlement card, or the name and ID number from an ID card. Each test does this its own way. One keeps a private helper and the others copy the same few Robolectric lines inline, so the steps drift and any fix has to be made in every copy. I want one shared way for any of these tests, in any package, to say "the camera shows these values" and get the picture result back to the screen. The tests' assertions should stay as they are.

Today this test class has a private static snap(Activity, String...). It copies the key/value pairs into CameraActivity.shows and takes the next started-for-result intent from the activity's shadow. It then builds and sets up a CameraActivity with that intent and passes the camera's result intent back through receiveResult with RESULT_OK. ChangeCardActivityTest, AddEntitySettleActivityTest, UpdateSettleCardActivityTest and AddEntityMerAuthenActivityTest repeat the same steps inline. They put into CameraActivity.shows before the click, while snap puts after it. That ordering should not matter, because the map is only read once the camera activity is built, which still happens after the click.

The helper belongs in OnboardSteps, which already holds the shared taps and picker rows for these screens. OnboardSteps is package-private and its methods are too. Two of the callers, ChangeCardActivityTest and UpdateSettleCardActivityTest, probably sit outside that package, since they will need an explicit import of OnboardSteps. So the class and snap must become public, while the existing package-level helpers stay as they are. A separate camera utility class would also work, but it would be a second home for onboarding test steps for no gain.

While moving it I will build the camera from new Intent(asked.intent) and not from the recorded intent itself. CameraActivity might change the intent it is started with. receiveResult is then called with asked.intent, and a copy keeps the intent the shadow recorded untouched for that call. The varargs still come in pairs, and an odd count would fail on the missing value, which is fine for a test helper. The ShowCardImgActivity path in this test calls snap on the preview screen, not the main one. That keeps working, since snap only uses the activity it is given. Once the calls are gone, the CameraActivity import here and in the other tests becomes unused, and so does ShadowActivity wherever nothing else needs it. This file still uses ShadowActivity.IntentForResult for the example preview, so that import stays. The routeOpened clean-up in OnboardSteps rides along but is separate.

No new test is needed. The existing assertions pin the behaviour: the name, ID number and bank name filled from OCR, the formatted card number, and the back-side time limit reaching the photo grid. They must pass unchanged after every caller goes through the shared helper.